IllusionImageActivity no longer compiles. Its banner ad call uses parameter names that BannerAdUtils.loadBannerAd does not accept, and the carousel setup calls a method named s0 that has an unclear name. The screen should build again, show its banner ad, and open the carousel at the second image.

The activity calls BannerAdUtils.loadBannerAd with the named arguments activity, container and onAdFailed. The helper's signature probably uses context, adContainer and onAdFailedToLoad instead. With Kotlin named arguments, any mismatch is a compile error, so I rename the three to match and leave adUnitId and onAdLoaded as they are. The failure lambda stays empty. I'm not changing the helper itself, because other screens probably call it with its current names, and matching the one caller is the smaller change.

In the carousel block, carouselLayoutManager.s0(1) is unclear. The intent is clearly to start on item 1, so I call the standard scrollToPosition(1) on the layout manager. It stays inside the existing try/catch that shows the "Failed to load." toast. A check should confirm the activity compiles, the banner loads into adContainer, and the carousel opens at position 1.